Coaching-call rows that come back from the query joining calls with their skill, CoachingCallDao.getAllWithSkill, cannot be mapped onto CoachingScore. The coach and coachee names, the call date, both user ids, the feedback and the skill have nowhere to go. The mapping needs to work so these calls can be listed with their details, and the skill and feedback need to be readable afterward.

CoachingScore today holds a description, a score, a remark and a label. It has setters for those and ignores a tooltip. It has no place for the coaching-call columns that getAllWithSkill reads, so those rows cannot fill it. I will not add separate name and date fields. Instead I will route them onto the existing display fields: the coach name becomes the label, the coachee name the remark, and the date/time the description. The same screens can then render a call the way they render a score. A short doc comment will record that mapping. The user ids, feedback and skill get real fields. Only skill and feedback get getters, since those are what consumers need to read.

One edge case: the new fields have no default value, unlike description and remark, which default to "". An unmapped skill or feedback therefore reads as null. CoachingDetail probably also needs no-op setters for the extra columns it receives. A test should map one row and check that label, remark, description, skill and feedback carry the expected values.